The personal profile screen never refreshes after you leave it and come back. A new avatar or a changed unit setting doesn't show up until the screen is rebuilt. I want the data reloaded every time the screen resumes. Its photo-crop helper should also stop crashing on non-IO errors.

Right now PersonalFragment overrides an oddly named `ja()` that sets `F = true` and calls `presenter.release()`, and `initData()` calls `presenter.loadData()`. So nothing reloads on resume. The presenter contract is also being renamed across the project: PersonalPresenter now exposes `start()` for the first load and `refresh()`, which reads `userPortraitPath`, for reloading. I'll override the standard `onResume()`, call `super.onResume()` first, and then `presenter.refresh()`. `initData()` will call `presenter.start()`. This matches what PortraitFragment, AboutFragment and GoogleFitFragment do, so the lifecycle hook is consistent everywhere and doesn't rely on the unclear `ja`/`F` pair. I still need to confirm that BaseFragment doesn't depend on `F` being set.

The photo-crop method currently catches only `IOException`. Anything else, such as an exception from `startActivityForResult`, escapes and crashes the screen. Catching `Exception` means it returns null instead, which matches PortraitActivity's save path. A test should check that `refresh()` runs on every resume, including the first, and that `start()` runs only from `initData()`.